In the phone test helper, the per-key wait after pressing and releasing a key has its own polling loop, separate from the general wait used for screen conditions. When a key is never taken, its failure message says little about the game's state, unlike the condition wait's message. I want both waits to behave and report the same way, so that timeouts are easier to diagnose and the helper is simpler to maintain.

Right now `keys` walks the codes by index, calls `keyPressed` and `keyReleased` on `GameMain.instance`, and then spins on `releasedCount > 0` with its own 30000 ms deadline and 10 ms sleeps. Its failure text is just "key N never taken". `await` has a near-identical loop with the same 30000 ms deadline. Its failure message includes the screen (`GameMain.gameState`) and, when a game exists, the phase, menu state and `isMoveBusy`. It sleeps 50 ms per poll and then a fixed 800 ms so the frame that reached the condition can finish. The duplication is the whole problem: a stuck key gives a poor diagnosis, and any change to the timeout logic has to be made twice.

I'll pull the polling loop out of `await` into a private `waitFor(what, Condition)` that only polls, with no trailing 800 ms. `await` becomes `waitFor` followed by the 800 ms sleep. `keys` calls `waitFor` with a lambda checking `releasedCount == 0` and keeps its own 60 ms pause. I can't have `keys` call `await` directly, because the extra 800 ms after every key would slow every key sequence a lot. I'll unify the poll interval at 10 ms, the key loop's rate, so the key waits don't get slower. That makes `await` poll more often too, which should be harmless. The loop can become an enhanced for. Existing tests that drive keys should pass unchanged. The only behaviour to check is that a key that is never consumed now fails with the richer "timed out waiting for key … to be taken" message.